Several of the dashboard's API and web test classes call AssertJ and Hamcrest helpers by their fully qualified names inline, such as org.assertj.core.api.Assertions.assertThat and org.hamcrest.Matchers.allOf. The same is true of Gson and List in the image tests. Elsewhere these files rely on static imports, so this is inconsistent and makes long assertion lines harder to read. Tidy the device profile and chart tests, and the sibling test classes with the same habit, so every assertion and helper is referenced by its short name. Test behaviour and coverage must stay exactly as they are.

In DeviceProfileAndChartApiTests the file already statically imports hasItem, hasSize and is from Hamcrest. Yet every AssertJ call is written out in full, org.assertj.core.api.Assertions.assertThat for the pie-count checks and org.assertj.core.api.Assertions.assertThatThrownBy in deviceStatusChartRejectsBadRanges. Nothing is wrong at runtime. It is a readability and consistency problem: the long prefix pushes the meaningful part of each line to the right, and the file mixes two styles of referencing test helpers. The same pattern shows up in DeviceDataApiTests, ImageApiTests, SpoServerJobsTests and OperationsTests. There it affects assertThatThrownBy, assertThat, greaterThanOrEqualTo and allOf, plus an inline new com.google.gson.Gson() and java.util.List.of. I want to fix them all together so the suite reads uniformly.

The approach is simply to add static imports for assertThat and assertThatThrownBy at the top and drop the prefixes. Regular imports go in for Gson and List in the image tests. I could instead extend ApiTestSupport with helper methods, or switch everything to Hamcrest assertThat. Either would change what the tests call, so it is more than a cosmetic cleanup.

The main edge case is name clashes. Hamcrest also has a static assertThat, in MatcherAssert, and if any of these files imported it the AssertJ one would collide. Hamcrest's assertThat is not in the imports I'm touching, so static-importing AssertJ's is fine. SpoServerJobsTests already imports AssertJ assertThat, and only needs greaterThanOrEqualTo added. In ImageApiTests I should check that no other List type is imported, such as java.awt.List, since the file already pulls in java.awt.image.BufferedImage. New imports should follow the existing ordering: static imports first, then the com.* group, then java.*.

What's left is to confirm that every occurrence is converted, so no half-qualified leftovers remain, and that no now-unused import lingers. No test assertions change. The existing tests are the check: they should compile and pass with identical expectations. That includes the exact root-cause messages, "toTimestamp[5000] must > fromTimestamp[5000]", "duration[999] must > 1000 ms" and "Operator Not Found", and the pie-count deltas. No new test is needed, because behaviour is unchanged and passing compilation plus the same green run is the proof.